The binding base classes, PinLoginBinding among them, take their first three constructor arguments under opaque names (obj, i). This hides what gets handed to ViewDataBinding. I want those parameters named for their meaning so readers and maintainers can follow the constructor chain without guessing.

PinLoginBinding's constructor takes an Object, a View and an int, then a long run of views, and forwards the first three straight to super. Today they are called obj, view and i, which says nothing about their role. They are the binding component and the local field count that ViewDataBinding expects. Renaming them to bindingComponent and localFieldCount makes the super call read plainly. The same treatment goes across FundsBinding2, FundsBinding4, LoginSignUpBinding, LoginSignUpBinding2, WithdrawFundBinding, BuySellBindingBase, RowAdvisoryBulletPointsBinding, AdvisoryCategoryRowBinding and OptionChainSearchBinding, so all the bindings stay consistent.

This is a pure rename of Java parameters. Callers pass arguments by position, and the order and types stay the same, so nothing outside needs to change and behaviour stays identical. The doc comment about parameter order stays accurate. I leave the generic view parameter names alone for now, because renaming those touches the warnings about order. A test only needs to confirm everything still compiles and that lottieView is still assigned as before.